The reservation order payment sheet no longer builds against the app's current shared code. It still refers to callback and dialog helper classes that have been retired, and to names that have since changed on the order model, the order selection types, deep links and the dialog host interface. The sheet should work again against today's APIs and behave as before: choosing a payment type, creating orders, setting up Stripe, confirming a payment intent, opening return links and showing confirm dialogs. Until then, users cannot pay for reservation orders.

Today the fragment imports ContextErrorHandler, ErrorConsumer and SheetDialogs from app.callbacks. It routes order-creation errors through new ErrorConsumer(this, context, 10) and Stripe setup errors through new ContextErrorHandler(this, context3, 18). In onStart it calls SheetDialogs.onStart(this). The sibling detail fragments are already moving off these helpers and onto EventBus, a CallbackDispatcher and StripeSetup. This fragment is the one still holding on to them, so I am updating it to match rather than keeping a shim for the old classes alive.

For errors, I am replacing the numbered generic consumers with PaymentErrorCallback, using discriminator 0 on the order-creation path and 1 on the Stripe setup path. I am not threading the old magic numbers 10 and 18 into a new table. The sheet start-up hook becomes EventBus.register(this), which is what the detail fragment already imports. Stripe setup no longer goes through FragmentUtils.createOrderSource; it calls StripeSetup.stripeFor(application, reservationService, orderSource). That is the same entry point the ticket order detail fragment now uses, with the same application, service and customer-state shaped arguments.

PaymentTypeDialogListener is shared across fragments and switches on an integer. The reservation order detail fragment is moving from 1 to 2, so this fragment moves from 2 to 3. Getting this wrong would send the konbini or card choice to another fragment's handler, so I still need to check the listener's switch to confirm that 3 lands on this fragment's branch.

The model renames are mechanical but need care. TicketOrder2.NoneOrder exposes INSTANCE rather than instance. This affects both the customer-state lookup, where a none order still maps to CustomerState.GuestCustomer.INSTANCE, and the quantity path, where a null order type still falls back to a none order. DeepLink's enum is now Opener, so the return-URL handler builds DeepLink(link, DeepLink.Opener.SYSTEM). For reservationOrder.id, I wrap the value in String.valueOf before Integer.parseInt. That works whether the field is still a String or is now numeric, though if it is numeric the parse is redundant and could probably be dropped later.

Two changes touch behaviour, not just names. First, the guard in the action-button path now returns unless the selection is an OrderSelection.PaymentBatch, where it used to check Confirm. I need to confirm that the code below the guard really handles a batch payment and that no separate Confirm case is left unhandled. Second, the DialogHost interface now names its method showConfirm, so the override is renamed. It still delegates to DialogHost.DefaultImpls.confirm, which I should double-check still exists under that name. onProgressDismissed no longer overrides anything, so its @Override annotation goes, but I am keeping it as an empty method in case anything calls it directly. Whatever still refers to the removed helper classes elsewhere needs a look too.

Tests should check several things. Picking each item in the payment-type dialog should reach this fragment's handler. An error while creating orders, and one while setting up Stripe, should each reach the payment error callback with its own discriminator. onStart should register the fragment with the event bus. A none or missing order type should yield a guest customer and a quantity of 1. A PaymentBatch selection should proceed, while other non-create selections should return early. Confirming a card payment intent should call the API with the parsed integer id.